The lunar-day editor test in EditorTest fails when run in January or February. On those dates today may fall in the previous lunar year, and that same lunar day recurs in December, so the saved event no longer displays on today's solar date. The test should pass on any calendar date.

Today addEditAndDeleteALunarDay signs in, adds a lunar event on the currently selected day, and asserts that the single event's displayDate equals LocalDate.now(). The assumption is that a lunar day converted onto this month's solar dates lands back on today. Early in the year, today can belong to the lunar year before. That lunar date then also falls in this year's December, so the converted displayDate is probably not today, and the test breaks for two months every year.

I don't want to loosen the assertion. Instead, when today.monthValue is at most 2, I move the test onto a day whose lunar date belongs to this year. I tap "下一月" (3 − monthValue) times, waiting for idle after each tap, to reach March. Then I tap March 15th. From March onward I leave the flow as it is. I read model.selected before adding the event and assert displayDate against that value, not against now(). This pins down that a lunar event shows on the very solar day it was created from. The assertion only holds if model.selected and displayDate use the same representation, and I still need to check that.